The ChipConstraintBlock constraint lambda still depends on the kotlin runtime types: Unit, Function1, the Lambda base class, and the fully qualified kotlin.jvm.internal.Intrinsics null check. The rest of the module is moving off those types onto the project's own runtime packages. This class needs to follow so it builds against the same runtime as its neighbours. Its behaviour must stay exactly the same: the parameter null check, the visibility toggle driven by highlighted, and the margin choice per mode.

ChipConstraintBlock extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit. In both switch branches it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, on constraintScope with the "$this$constrainAs" label. Mode 0 uses SizeTokens.spacingMedium as the start margin. Every other mode uses spacingSmall. Both branches set visibility to gone or visible based on highlighted. The only problem is where these runtime types come from. The sibling constraint classes are being moved to local runtime packages, and this file has to line up with them.

In this package the ey, qy and ry packages supply those types. I import Unit and Intrinsics from ey, Function1 from qy, and LambdaBase from ry, and the class extends LambdaBase. I am choosing LambdaBase rather than ry.Lambda, which another class in the same prefix scheme still extends. I still need to check that LambdaBase offers the same arity constructor this class's constructor calls. With Intrinsics imported, the two fully qualified calls become short Intrinsics.checkNotNullParameter calls. The method name stays the same, unlike the checkParameter or s1 variants other files use, so I should confirm that ey.Intrinsics really exposes checkNotNullParameter with that signature.

Nothing in the branch logic changes: the margins, the link calls and the visibility expression all stay as they are. A test should build the block for mode 0 and for some other mode with highlighted true and false. It should check the visibility chosen and the start margin: spacingMedium for mode 0, spacingSmall for the rest. It should also check that passing a null scope still throws through the new Intrinsics.